In the category-tab branch of ActionClickListener's click handler, the locals have names like layout, tabView, handler2 and v2. These say nothing about what each view is. Readers have to trace the casts to tell the tab strip from the symbol container and the popup root. The names should say what each one holds, and behaviour must not change.

In action 0, the handler casts its stored fields into locals. The view field is the LinearLayout of category tabs. The text field is the LinearLayout that renderCategory fills. The payload field is a View passed through to renderCategory, and v is the tapped TextView, whose tag names the category. Right now these are called layout, tabView, handler2 and v2. tabView is actively misleading, because it is the container being rendered into and not the tabs. handler2 is easy to confuse with the handler field, which is cast to the activity.

I'll rename them to categoryTabs, symbolContainer, popupRoot and tab. Naming payload popupRoot is my guess from how renderCategory probably uses it, and I should check that guess against that method. The early return when the tag is unchanged, the assignment to currentCategory.element, and the call order all stay exactly as they are. This is a pure rename, so a test only needs to confirm two things. Tapping the same tab again does nothing. Tapping a different tab still highlights it and re-renders with the new category.